Cached list pages sometimes come back wrong. The local cache builds each entry's key by gluing the request parameters together with nothing between them. Different requests can therefore land on the same key. For example, page 1 with size 120 and page 11 with size 20 both become "1120". A lookup can then return a page that was saved for another request, and that page is shown as if it were correct. Keys should uniquely identify their parameters, so that distinct requests never share a cache entry. The existing store/fetch pairs must keep agreeing on the key.

Each cached result type in LocalDataManager has a pair of methods. One, such as cacheContentList, cacheLeaderList or cacheWxContentList, marshals the result and puts it into aCache under a string key. The other, such as getContentList, getLeaderList or getWxContentList, builds the same key, reads the bytes with getAsBinary and unmarshals them. The key is a type prefix like "GetContentListResult:" followed by the parameters joined directly: code+typecode+pageIndex+pageSize, pageIndex+pageSize, channelCode+pageIndex+pageSize, and so on. The comments give examples such as "GetContentListResult:news1120" and "LeaderListResult:120".

The trouble is that concatenating numbers with no boundary loses information. For LeaderListResult, pageIndex 1 with pageSize 120 and pageIndex 11 with pageSize 20 both produce "1120". The same thing happens wherever two integers sit next to each other, or where a string is followed by an integer. A channelCode ending in a digit runs into pageIndex, for instance. When two requests share a key, the second one to be cached overwrites the first, and a later get for either returns whichever was written last. Nothing in the read path checks that the payload matches the request, so the wrong page is handed back silently.

My fix is to put "_" between the joined parts, on both the store side and the fetch side of every affected pair. That covers GetContentListResult, LeaderListResult, LeaderContentResult and WxContentListResult across all their parameters. For SubjectIndexResult, SearchSubjectResult and WxSubContentListResult I separate the page numbers from what comes before them, so channelCode+categoryId, channelCode+key and wxCode+classCode stay joined as they are. The page numbers then can no longer blur into the preceding text or into each other. The leading string pairs, however, still have no boundary between them. That is a remaining ambiguity worth a separate look rather than something I rely on. Another option would be one shared helper that builds keys for every type. That is a larger refactor, though, and the inline form keeps each method self-contained and easy to compare with its partner.

Since get and cache must build identical strings, the main risk is editing one side of a pair and not the other. Every lookup would then miss. I change both methods of each pair together and update the example strings in the comments to match: "news_1_1_20", "1_20", "c_2_10", "c123" becoming "c12_3" with the separator before 3, and "ab_1_10". A null code still becomes the text "null", now followed by "_". Any entries already on disk under the old formats simply stop being found. They cause a miss and a refetch, not wrong data, though they probably linger in the cache until it evicts them.

Some edge cases remain. A string parameter that itself contains "_" could in principle still collide with another combination. Integer parameters never contain "_", though, so the integer-to-integer collisions that prompted this go away. Negative numbers render with "-" and stay unambiguous. Callers outside this file pass the same parameters as before, so no other code needs to change. It is still worth checking whether anything else constructs these key strings by hand.

A test should check three things. First, storing under (pageIndex 1, pageSize 120) and under (pageIndex 11, pageSize 20) keeps two separate entries, and each get returns its own result. Second, every cache/get pair round-trips for representative parameters, including a null code. Third, the similar collision for content lists, such as typecode and page numbers that would previously concatenate to the same digits, no longer occurs.